The shared API result wrapper `Result` and the error type `ResponeThrowable` are currently imported from `com.hx.hxcloud.base` and `com.hx.hxcloud.utils`, away from the other data beans. We want them in the `com.hx.hxcloud.bean` package. Every caller, including the union presenter, must import them from there and still compile.

The union presenter imports `Result` from `com.hx.hxcloud.base` and `ResponeThrowable` from `com.hx.hxcloud.utils`. It already takes `UnionADbean`, `UnionListBean` and `UnionNewsBean` from `com.hx.hxcloud.bean`. These two types are the data shapes that `ObserverResultResponseListener` and `ProgressResultObserver` pass around, so they belong with the other beans. Once they live in `com.hx.hxcloud.bean`, the old import paths no longer resolve. I could leave typealiases at the old locations, but that keeps two names for one type. It is simpler to point every caller at the new package.

In this file only the two import lines change. The presenter body, its use of `HttpManager` and `CommonUtil`, and the callback signatures stay as they are. Many other Kotlin and Java files (video activities, the special presenter, list fragments, the order fragment, credit screens) need the same import edits. The interface and observer classes probably need them too, which I still have to check. The test that matters is a full build of both Kotlin and Java sources that finds no leftover reference to the old packages.